The favorites playlist is identified by a bare 100L that is repeated in several places: the song item's favorite toggle, the adapter, and the favorites and local songs screens. The recent-play and most-play lists use 200L and 300L in the same way. One shared, named identifier per built-in playlist is wanted, so the ids cannot drift apart between callers.

In LocalSongItem the favorite toggle looks up the song in the database. When songDb is non-null it calls addSongToPlaylist or removeSongFromPlaylist with a literal 100L, and a comment explains that 100 means favorites. The same literal sits in LocalSongAdapter, FavoriteSongsActivity and LocalSongsActivity. AllPlayedActivity and PlayStateReceiver hard-code 200L and 300L for the recent and most-played lists. If any one of these call sites is mistyped or changed on its own, favorites quietly stop showing up on the favorites screen.

I'll reference the PlayList model's id constants, which are probably defined in PlayList among the other changes, instead of a private constant in each class, because the model is the natural owner of these ids and every caller already imports it or can. The value must stay 100L, or rows already stored under that id would be lost. The comment above the branch can now be dropped. A test should check that toggling favorite adds and then removes the song in the playlist that FavoriteSongsActivity queries.